The anti-theft service has three problems with the torch and the hands-free alarm. When the flashlight blink cycle finishes, the torch can be left on. Two blink cycles can overlap and toggle the flash against each other. Starting protection with no headset plugged in sets off the alarm right away, as if the headset had just been pulled out. The blink should always end with the torch off, and only one cycle should run at a time. The alarm should fire only on a real unplug after monitoring starts. Both problems are confusing, and the stuck torch drains the battery.

Right now blink() creates a fresh single-thread executor on every call. It runs 25 steps of 500 ms, toggling the torch while blinkEnabled is set. Each call gets its own thread, so two cycles can run side by side and flip isFlashOn out of step. When the loop ends, nothing turns the flash off. If the last toggle left it on, it stays on until onDestroy checks isFlashOn. Those executors are also never shut down. isFlashOn and blinkEnabled are plain fields, yet the blink thread and the main thread both read and write them.

I'll keep one executor per service as a field and have blink() submit to it. Cycles then queue instead of overlapping, and onDestroy can call shutdown() on it after stopping the flash. After the loop, the cycle calls stopFlashLight() if isFlashOn is still true. Both flags become @Volatile so each thread sees the other's writes. I considered cancelling the previous cycle instead of queuing. Clearing blinkEnabled already makes the remaining steps skip without sleeping, so queuing is simpler. One edge case: a cycle that is still queued when shutdown() runs still runs afterwards. It will likely skip quickly if blinkEnabled is cleared, but that ordering still needs a look.

For the headset, registering for HEADSET_PLUG delivers a sticky broadcast that reports the current state. With nothing plugged in, the "state" extra is 0, which reads as a removal. I'll ignore the event when isInitialStickyBroadcast is true. Tests should check three things: starting with no headset raises no alarm, unplugging afterwards does, and a finished or interrupted blink leaves the torch off with no overlapping toggles.